In the consult screen, once a search fails, the error mail body stays set even after a later search succeeds. Clicking the email action then sends the stale failure details. The mail body should reflect only the most recent search and be empty after a successful one.

In the search callback, after setConsultSearchResponse(responseWrapper), errorMailBody is assigned via ErrorMailBodyHelper.buildErrorMailBody only when responseWrapper.getSucces() is false. Nothing else in that path resets it. The field comment even says it is never cleared by a later successful search. So a failure followed by a success leaves the old body in place, and onEmailClicked, which uses it as the mail body, reports an error that no longer applies. The fix is to set errorMailBody to null in the success branch. That makes the field track the latest result. I also update the comment to say a successful search clears it.

It's worth checking how onEmailClicked handles a null body. It probably falls back to an empty or default body, but I should confirm that. A test should run a failing search, then a successful one, and assert that the email action no longer carries the error body. It should also check that a failing search after a success sets the body again.